When the server returns state "0" on the document list, the page counter still moves forward, so the next load skips a page of results. Building the search URL also throws if no query string is set. Paging should stay correct after failures, and a missing query should not crash the search.

In the response handler, state "0" is treated as failure. The code shows the server message with BaseToast and returns without touching documentList. The pageIndex, though, was probably already incremented before the request went out, so it now points one page past what the user actually has. The next scroll or retry asks for the wrong page. The smallest fix is to decrement pageIndex in that failure branch before the early return. I need to check where pageIndex is incremented and whether other failure paths, such as network errors, also need to roll it back. Those paths live outside this branch, so they still need a look.

Separately, URLEncoder.encode throws when query is null. I'll encode an empty string in that case so the URL still builds. secondtype gets the same encoding and could presumably be null too, so that needs checking.

A test should confirm that a state "0" response leaves pageIndex unchanged overall. It should also confirm that a null query produces "query=" in the URL instead of an exception.